The NLU and NLG service client managers name the remote interface they get from the plugin binder "tempNluService" and "tempNlgService", both as locals and as the parameter of updateBindSuccessInfo. The "temp" prefix makes it look like a throwaway or placeholder value, when it is in fact the real service instance that becomes the stored API. The names should say plainly what the value is, with behaviour unchanged.

In the NLU manager, the binder returned by getSplitBinderByEngineName is turned into an INLUService through INLUService.Stub.asInterface. It is checked for null and then handed to updateBindSuccessInfo. That method assigns it to nluServiceApi under bindWriteLock, sets IS_CONNECTED and notifies clients. The NLG manager follows the same pattern with INLGService, and there the null check sits in a finally block. The "temp" prefix hints that the value gets replaced or copied later, but it doesn't: the same reference becomes the field. I will rename it to nluService and nlgService in both files so the two managers stay consistent. I considered dropping the local and assigning the field directly, but that would move the field write outside the write lock. The current design exists so a concurrent connectService never sees IS_CONNECTED with a missing API, so the local stays and only its name changes.

One edge to watch is shadowing. The new names must not collide with the fields nluServiceApi and nlgServiceApi, and they don't. In the NLG method the assignment already uses "this." for clarity. This is a pure rename, with no change to logic, log text or lock order. Existing bind success and failure tests should pass without edits, and compiling both classes is the main check.